The callback that handles the result of a DLNA play request still refers to an older session controller, target-info token and playback-control type, so it no longer fits the DLNA command sender that actually creates it. It should take the sender, its command token and the current playback-control type so the cast flow builds and reports results consistently again.

Right now OperationResultCallback keeps its session as a CastSessionController, its token as a DlnaTargetInfo and its callback as p6.PlaybackControl. It then calls deliver on the event sink and report on the reporter. The object that posts these requests is DlnaCommandSender. Its isCurrent check already takes a DlnaCommandToken, and CastSessionState's snapshot and advance are being switched to return that token type. The sender's eventSink and reporter fields are now both typed s9.p_2. Its single entry point is g, an unclear name, so deliver and report no longer resolve. I retype the fields and the constructor to DlnaCommandSender, DlnaCommandToken and playback.PlaybackControl, and route both calls through g.

The logic must not move. On success, when the token is still current, pending is cleared and then the callback and value are handed to the sink. On failure, a guard, probably the same currency check, comes first; then pending is cleared before "DLNA 播放失败" is reported with the error string. CastStartCallback gets the identical retyping, and whatever constructs these callbacks has to pass the sender. A test should check three things. First, a current success clears pending and delivers the exact callback and value. Second, a stale generation returns without touching pending. Third, a failure clears pending and reports that message.